In the profile editor, picking a scan type for a per-app row and then doing something that redraws the list (such as adding another app row) wrongly makes the row remember that a scan was chosen. The scan was never saved, and the row now shows the scan placeholder again. If the user then picks an app for that row, the profile is saved with the placeholder text as its scan type. That is a corrupt entry in the stored profile. A row should only be saved once it shows both a real app and a real scan.

In `ScanByAppAdapter`, each row holder carries two flags, `appSelected` and `scanSelected`. On bind, the code sets `appSelected` to true only when the app label differs from the `btn_selectApp` placeholder. It sets `scanSelected` to true only when the scan label differs from `btn_selectScan`. Neither flag is ever set back to false in bind. RecyclerView reuses holders, so a holder whose user picked a scan keeps `scanSelected` true after the list is redrawn, even though that scan never reached storage and the label has gone back to the placeholder. When the user then picks an app, the adapter probably sees both flags set and writes the row out, with the placeholder string as the scan. I still need to check that save path to be sure the flags are what gate it.

The fix is to set each flag on every bind from the row's own data. `appSelected` becomes true exactly when the bound text is not the app placeholder, and `scanSelected` becomes true exactly when it is not the scan placeholder. I prefer this to clearing the flags in a recycle hook or inside the click handlers. Bind is already where the labels are read back from the stored profile, so the flags and the visible text cannot drift apart. It also covers the symmetric case of a stale `appSelected`. An unsaved pick is lost on redraw, which is already true of the label, so the flag now matches what the user sees.

The test should reproduce the sequence through the UI. Install one app, "Mapas", open the editor on a fresh "General" profile, and add a row. Choose a scan from that row's scan spinner. Add another row, which rebinds the list, then choose the app for the row. The stored first per-app entry must still have an empty package name, meaning nothing was saved with the placeholder. The existing test that adds and deletes a row should keep passing, since a fully chosen row still saves.

To keep these tests short, I'm pulling the setup into small helpers in `EditProfileTest`. `profile(name, perApp...)` builds a stored profile. `open(name)` launches the editor for a given profile name. `installed(...)` fills the `LISTAPPINSTALLED` session attribute from name and package pairs, using the five-argument `ScanByApp` constructor. The existing add-and-delete test switches to `installed`, and `profile` needs `java.util.Arrays`.